When one player is offered a prize set, the sale decision and purchase should belong to the player who received the offer. Today the game always hands the decision to player two. If player two made the offer to player one, the wrong player gets charged and credited.

On entry to the offer state, the code hard-codes the roles: activePlayer becomes playerTwoIndex and otherPlayer becomes playerOneIndex. The STATE_32 handler then charges GameData.playerMoney[activePlayer] setCosts[selectedSet] and adds setValues[selectedSet] to that player's prize value. It trusts that activePlayer is the buyer. That only holds when player one was the one offering. I would rather swap the two roles than compute the indices from the turn some other way. The player being offered the sale is whoever is otherPlayer at that point, so I need a temporary to exchange activePlayer and otherPlayer. A plain reassignment would overwrite one of them first.

The comment in STATE_32 also claims the buyer is player two, so it needs rewording to match. I still need to check where the swap is undone after the sale. The restoring code probably assumes fixed indices too, and it would have to swap back symmetrically. A test should run the offer from each side and confirm that the offered player's money falls by the set cost and their prize value rises.